The main menu's click handlers in app.mainmenu go through old, compatibility-style hooks on the main menu screen and the navigator. Examples are showFragmentCompat and reconnectFirebase, along with lazy holders cast to views. The screen class now lives in app.fragments and offers direct members. The handlers should target that class and its current API so menu items keep opening the right screens.

Today MenuLookupAction refers to MainMenuFragment without an import, so it resolves the name within app.mainmenu. For "my_squads", "sbc" and "stats" it opens SavedSquads, SBCMenu and Stats through FragmentNavigator.showFragmentCompat with argument 6. Its fallback branch calls screen.reconnectFirebase(). The screen class now sits in app.fragments and exposes showFragment on the navigator and checkFirebaseConnection on the screen. So I import app.fragments.MainMenuFragment and switch each call while keeping the same arguments, fragment names and onMenuItemClicked keys. The AppState.flagU = false reset before SBCMenu stays as it is.

The sibling handlers (MenuEntryAction, MainScreenTask, MainScreenAction) need the same import and navigator rename. They also need member updates, such as followCover and updatingArea becoming plain views instead of value casts, notificationPermissionLauncher, and latestCardsShown. I still need to check that checkFirebaseConnection behaves like the old reconnect call for this fallback. A test should confirm that each menu id opens its named fragment with the same argument, and that the else branch triggers the Firebase check.